The shared helper class has grown untidy, and the duplication is now a maintenance risk. There are two public helpers that open a link with an ACTION_VIEW intent, and they do exactly the same thing. The colour-resource tinting helper repeats the tinting steps of its sibling that takes a plain colour. Many methods also spell out long fully qualified Android and model class names. I want a single way to open a link, with the "IxteVo" screen's route-planner and line-status links going through it. I want one shared tinting path and normal imports. No behaviour should change for users.

Today `Utils` has `openUrl(Context, String)` and `openDeepLink(Activity, String)`. Both build `new Intent(ACTION_VIEW, Uri.parse(...))` and call `startActivity` on what they are given. The only differences are the parameter type and the doc comment on `openDeepLink`, which says it opens an app deep link or a web page with whatever handles it. That comment describes `openUrl` just as well. Having two names invites callers to pick one at random and lets the two drift apart later. I'll keep `openUrl` because it takes the wider `Context` type. I'll move the doc comment onto it and delete `openDeepLink`.

The callers I know of are in `IxteVoActivity`. One is the route-planner branch in the click handling and the other is `openLineStatus`. Both pass an activity and a link built from `R.string.primary_scheme` plus "://route" or "://line-status". An `Activity` is a `Context`, so switching them to `openUrl` needs only the name changed. Neither `openUrl` nor the old `openDeepLink` adds `FLAG_ACTIVITY_NEW_TASK`, so launching from an activity behaves the same as before. Only `openAppStore` adds that flag. I'll leave it alone, because it may be called with a non-activity context. Before deleting `openDeepLink` I still need to search the project for any other callers. The build will catch any I miss, but I'd rather fix them all in one pass.

`getTintedDrawable(drawableRes, colourRes)` currently fetches the drawable from the app context, calls `mutate()`, sets the tint from `getColor(colourRes)`, and returns it. The file already has `getTintedDrawableFromColour`, which takes a drawable resource and a colour value. I'll have the resource variant resolve the colour and delegate to it. I must check that `getTintedDrawableFromColour` also mutates before tinting. Without `mutate()`, tinting would change the constant state shared by every copy of that drawable, and other icons across the app would pick up the colour. If it doesn't mutate, it should, because any caller of that path would already hit the same problem.

The rest is readability. I'll import `Activity`, `Intent`, `PackageManager`, `ConnectivityManager`, `NetworkInfo`, `Uri`, `Html`, androidx `AlertDialog` and the model `Line` rather than writing their full names in `isAppInstalled`, `isOnline`, `formatDetail`, `createDialogBuilder`, `getLineIcon` and `openAppStore`. Two clashes need checking. The file must not use some other class called `Line` or `AlertDialog`, or the imports would shadow it. `android.R.string.ok` stays fully qualified, because the file imports the app's own `R`. `HomeWorkStore` has the same habit in `isLocationEnabled`, `toLatLng` and `parseTime`. It will get imports for `LocationManager`, `LatLng`, `StationInfo`, `Date`, `SimpleDateFormat`, `Locale` and `JSONObject` in the same tidy-up.

I considered keeping `openDeepLink` as a thin wrapper that forwards to `openUrl`, to avoid touching callers. That keeps two names alive for one behaviour, which is the problem I'm removing, and there are only a couple of call sites. Narrowing `openUrl` to take an `Activity` would also fit `IxteVo`, but it would break any caller that passes a plain context. `Context` stays.

For tests, a Robolectric check can call `openUrl` with an activity and a scheme link. It should assert that the next started intent has `ACTION_VIEW` and the parsed URI, with no new-task flag added. A second check should show that `getTintedDrawable` returns a tinted drawable and does not change a fresh, untinted copy of the same resource. `IxteVoActivity` should still start the route and line-status intents after the rename. Everything else should compile and behave the same.